The "文字直播" page in the web view fails to load because its address has no scheme. The auto-login retry after a "userNoLogin" response can also crash when no result comes back, or can be skipped on a later visit. Opening any titled page should behave consistently.

In initUrl, most cases assign full addresses with a scheme, but "文字直播" assigns one that starts at the host name. The WebView probably treats that as a relative or invalid URL instead of loading the page, so I prefix it with http:// like its neighbours. The flag_a static is checked before the reload-and-show-dialog path after an unsuccessful login. Nothing in initUrl resets it, so once it becomes true (probably set elsewhere in the class), a later page opening skips the retry. I set flag_a to false at the start of initUrl so each page load starts clean.

Next, result.equals("result=userNoLogin") throws if result is null, which can happen when the login request returns nothing. I flip the comparison to call equals on the literal, so a null simply means "not that case". A test should load "文字直播" and check the URL, open two pages in a row and confirm the retry runs each time, and pass a null result without a crash.